When a month starts on a Sunday, the AR forecast's weekly breakdown treats that first day as weekday 0 rather than the last day of a Monday-based week, so the weekly buckets for that month are wrong. Sunday should count as day 7, with Monday through Saturday unchanged.

Right now `firstDateWeekIndex` is `Calendar.DAY_OF_WEEK` minus one. That gives Monday=1 through Saturday=6, but Sunday=0. The weekly split (`weekStart`, `WeekIndex`, the five `weeklyNames`) starts from this index and probably assumes weeks run Monday to Sunday. So a month whose first day is a Sunday gets the wrong first week, and likely every week after it. The existing comment even lists only Monday, Wednesday and Saturday and stays silent about Sunday. The same calculation, with a comment that calls Sunday 0, sits in another class, so I will fix both places the same way.

I will use `(DAY_OF_WEEK + 5) % 7 + 1` in place of an `if (idx == 0) idx = 7` branch. It is a single expression that maps Sunday to 7 and keeps Monday=1 through Saturday=6. Calling `setFirstDayOfWeek` would not help, because it does not change the values `DAY_OF_WEEK` returns. Tests should cover a month starting on a Sunday, one starting on a Monday, and one starting on a Saturday, and check the index and the resulting week labels for each.